In the charge item wizard, a list entry for an item is created as soon as the item id passes its first check, even when later validation fails. Failed or abandoned charges therefore leave stray entries in the list. An entry should appear only once the item has passed every check and checkout begins, and it should still record the user as originally entered.

Right now the "LT" entry is created with createListEntry right after the item id check sets game, and it is filled from NQ and UO at that point. Many further checks follow, including the CF handling and probably a switch of UO to the group head. Any of them can clear game, but the entry already exists, so the list keeps items that are never checked out. I want the entry created inside the later if (game) block, just before OM is cleared and the Cv subroutine is sent.

The catch is UO. The comment says the entry must hold the user as entered, before any switch to the group head. If I simply move the createListEntry call, a later read of UO could return the group head instead. So I keep the early point and save UO there in a local, enteredUser, and use it when the entry is made. NQ I read at creation time, on the assumption that nothing in between changes it; that still needs a check. Tests should confirm that a failed validation leaves no entry, and that a group-head switch still records the entered user.